The footer at the end of the start screen, which carries the "use at your own risk" note, should show that note by default. Today, when a caller leaves the argument at its default, the note stays hidden. Worse, when the footer is asked to recompose, the restart work it registers runs a toggle-row effect rather than the footer, so it does not redraw itself correctly. The note should appear unless a caller explicitly turns it off, and it should survive recomposition. The important-notice dialog should also stay open until the user confirms it.

Right now `Footer` looks only at `showNotice` and ignores `defaults`. A call site that relies on the default value, with bit 1 set in `defaults`, gets whatever placeholder is passed, probably false, so the disclaimer never renders. The restart scope is also wrong. It sets `restartScope.d` to a `ToggleRowEffect` built from the footer's arguments, so a later invalidation re-enters unrelated code instead of `Footer`. The doc comment also talks about VersionCard and a version header, which has nothing to do with what this function draws.

I'll compute `withNotice` as `(defaults & 1) != 0 || showNotice` and render from that. The skip path stays untouched. For the restart, I'll route through `ScreenBodyContent`, which already dispatches the other restart kinds, and add a `RESTART_FOOTER` case there. That case calls `Footer` again with `changed | 1`, the same `defaults` and the boxed `showNotice`. It passes the raw argument rather than the resolved flag, so the default is re-applied on every pass. One edge case: a caller that wants the note hidden must pass false and also clear bit 1, because the default wins otherwise.

In the important-notice dialog, I'll replace the `remember` helper with an explicit keyed group. It caches the no-op `ScreenBodyContent.NOTHING` dismiss handler under key 1150351003. I'll add a comment saying that dismissing does nothing, so the notice stays until it is confirmed. Tests should check that the note renders with the default bit set, renders with explicit true, and is hidden with explicit false and the bit cleared. They should also check that invalidating the restart scope re-runs `Footer` with the same arguments.